Several screens still cannot get their dependencies: the contacts picker, the fee students list, the profile info tab, the profile assignments tab, the student payments tab and the payments listing screen. Their injection entry points on the activity injector are switched off, along with the imports they need. Those screens now exist in the project, so they should be injectable again through the same injector as every other screen. Until then, anything they expect to have injected, such as the assignments tab's presenter, is never provided, and the payments and profile flows cannot work.

The activity injector interface declares one inject method per screen. A number of those declarations, and the imports they rely on, are commented out with a "//#17" prefix. I take that marker to mean "parked until the class exists." For the six screens in question, the class is now present or reworked. ProfileInfoFragment lives in app.profile.info. PaymentsListingActivity sits in the paymentslisting package under userprofile. ProfileAssignmentFragment in app.assignment now extends studentprofile2.BaseFragment and has an @Inject presenter. The contacts2 package has gained the adapter that ContactsFragment uses. With the classes in place, nothing justifies keeping their inject methods disabled.

The fix is to remove the "//#17" prefix from exactly those six methods and from the three imports they need: ProfileAssignmentFragment, StudentPaymentsFragment from app.dalmero, and PaymentsListingActivity. I could also turn on every "//#17" line at once, but I won't. TestFolderFragment, CourseContentFragment, AssignmentEditFragment, TimetableFragment and the other parked entries probably still point at classes that are missing or unfinished. Enabling them would break the build. I'm also keeping each method's existing form. ContactsFragment, FeeStudentsListFragment and ProfileInfoFragment stay fully qualified in their signatures. ProfileAssignmentFragment, StudentPaymentsFragment and PaymentsListingActivity go through imports. This keeps the comments above those declarations accurate.

Those comments carry real constraints. contacts2.ContactsFragment sits in a package with no app prefix, and its qualified name has to follow the class if it ever moves. ProfileAssignmentFragment must resolve from app.assignment. AssignmentEditFragment, which stays commented out, comes from app.batch and not app.assignment. I have to check that the import I restore is the app.assignment one and that nothing else in the file shadows it.

One edge case is PaymentsListingActivity. Its presenter is a plain @JvmField that a separate PaymentsActivityInjector sets, not an @Inject field. Depending on how the component behind this interface is generated, injectPaymentsListingActivity may probably do nothing for that field itself. I still want the method declared, since the new class's own documentation names it as part of its injection. I'll check how the component and PaymentsActivityInjector divide the work. More generally, every class named in a re-enabled signature must compile and be visible to the component. Any @Inject field in those classes needs a binding that the component can actually satisfy, or the graph fails at build time.

Other pieces still need a look. Each of these screens probably has to call its inject method during setup, for example ProfileAssignmentFragment before it uses its presenter. Whatever implements or generates ActivityInjector must accept the new members. StudentProfileFragment and StudentPaymentsFragment create ProfileInfoFragment and open PaymentsListingActivity, so they need to compile against the new signatures.

A test should first pin down that the injector builds with the six methods enabled. Next, injecting a ProfileAssignmentFragment should leave its presenter initialised instead of an unset lateinit. Injecting a ContactsFragment and a FeeStudentsListFragment should complete without errors. Finally, a guard that the remaining "//#17" entries stay inactive would catch any later attempt to re-enable screens whose classes are still missing.